The view binding classes find their child views through `s0.a_2.a`, a helper whose name is unclear and says nothing about its job. I want these lookups to use the standard view binding library call. That way the bindings read clearly, and they depend on a supported API rather than an opaque local utility.

In `BrandedFareServiceRowBinding`, the bind path finds `iv_best_fare`, `tv_branded_service` and `tv_star` in turn. Each one goes through `s0.a_2.a(rootView, id)` and is cast to ImageView or TextView. A null result stops the chain, and `id` still names the missing view for the error message. It isn't clear from the name what `a_2.a` is. It probably does the same child-by-id lookup as `androidx.viewbinding.ViewBindings.findChildViewById`, but I still need to confirm it returns null rather than throwing when a view is missing. If it throws, the null checks would mean something different after the switch.

Here I call `ViewBindings` by its fully qualified name because this file has no `a_2` import. That matches how `FlightFareBinding` and the other files that qualify the call are done, while the files that import `a_2` get their import changed instead. The casts, the lookup order, and the LinearLayout root check stay as they are. Once every binding is converted, I should check that nothing still uses `s0.a_2` before deciding what to do with it. A test should confirm that binding a layout with one child missing still reports the first missing id.